The login screen still sends its SMS-code and login requests to the backend over plain HTTP, as do many other screens in the app. Every backend call, including these, should go over HTTPS to the same hosts and paths. Newer Android versions probably refuse cleartext traffic by default, and phone numbers and login data travel on these connections.

In LoginActivity three requests build their URLs from hard-coded literals that start with the http scheme. One is a GET JsonObjectRequest to send_sms that appends the phone number as a query parameter. The second is a NormalPostRequest to login.html. The third is a StringRequest POST to the same login.html. Because each call embeds its own full URL, the scheme is fixed at every call site. The same pattern repeats in other activities: the finance, ranking, order, feedback and profile screens, and at least one URL passed to HtmlActivity as WEB_URL.

The literals are scattered, so one could argue for pulling them into a shared base URL. I'm keeping the change to swapping the scheme in place. That keeps it small, easy to review and the same in every file, and it leaves hosts, paths and query-string building unchanged. It only works if each host (the media, feedback, app-server and main API hosts) serves valid HTTPS at the same paths, so that needs a check. Any remaining http literals or web-view links in files I haven't gone through still need a look. A test should confirm that the send_sms and both login requests go to https URLs with the phone and other parameters still correct.